The zone bar presenter and several other presenters no longer match the current zone-selection and string-resource APIs. The zone selection manager now exposes the selected zone and a writable selected zone id as properties, and the no-rooms label is read through a getter function. Callers need to follow these APIs so the app builds again, with no change in behaviour.

ZoneBarPresenter uses three things that have moved. It calls `getSelectedZone()` to decide whether to run `updateUI()` on attach. It calls `setSelectedZoneId(zoneId)` when the user pages to another zone. It reads `stringResources.noRoomsAvailableLabel` for the placeholder label. The manager now has `selectedZone` and a settable `selectedZoneId`, and the string resources expose `getNoRoomsAvailableLabel()`. So each call should become a direct property access, a property assignment, or a function call. I don't want wrappers or aliases kept in the collaborators, because that would leave two ways to do the same thing.

The logic has to stay the same. The null check still decides whether the UI updates on attach. Setting the id must still happen between `eventBus.unregister(this)` and `register(this)`, so the selection event that setter probably posts doesn't come back to this presenter. An empty zone list must still give exactly one placeholder label. The same change is needed in KontrollRaumPresenter, PlaybackWithSeekbarPresenter, SelectedZonePersistor, MusicShufflePresenter and MiniPlayerPresenter. That includes the other signature shifts there, such as the Float `maxProgress` and the extension-style `getRoom` and `createPlaybackDetails`. Tests that mock the manager need their stubs updated. They should check that paging sets `selectedZoneId` without the presenter reacting, and that an empty configuration yields one label carrying the no-rooms text.